The product request's setters and fields carry names that don't match the request parameters they fill. The method called to set a maximum price actually sets the page number, the minimum-price setter fills the max_price parameter, and the "pid" setter fills min_price. Callers work around this: the filter passes the minimum price through setPid, the page selector calls setMaxPrice, and comments talk about "replacing the max price with 1" when they mean going back to the first page. Please make the names say what they do, without changing which parameters the request sends.

ProductRequest stores its parameters by slot, and the key list is cid, bid, pid, min_price, max_price, page, price, hot, listtime, shipai, refund, free. Slot 3 is therefore min_price, slot 4 is max_price and slot 5 is page. Today setPid writes slot 3, setMinPrice writes slot 4, and setMaxPrice writes slot 5. getMaxPrice returns the value that is really the page. Every order setter (setPriceOrder, setHotOrder, setListtimeOrder) ends with setMaxPrice("1"), which is a page reset. Callers have learned the offsets: FilterConfirmClickListener feeds minPriceEdit into setPid and maxPriceEdit into setMinPrice.

I will rename rather than renumber. The renamed setters are setMinPrice for slot 3, setMaxPrice for slot 4, and setPage with getPage for slot 5, with fields to match. The other option the code suggests is to keep the names and move the slot indices, so that setPid writes slot 2 and so on. That would change what goes into the request and would quietly break every caller that relies on the current mapping. Renaming keeps the request parameters byte-for-byte the same.

Because setMinPrice and setMaxPrice keep their names but change meaning, any caller I miss would compile and then send the wrong value. So I have to go through every use. FilterConfirmClickListener needs the min and max edits wired to the matching setters and setPage("1"). ShopingFragment.resetShopPage, PageSelectListener, GoodsItemClickListener (market and category) and ShowPageCount's use of getMaxPrice all need to move to setPage or getPage. I also need to update the comments that talk about max price. After this, nothing in the class sets slot 2 (pid). I should check whether anything elsewhere used setPid for a real product id, though probably nothing did.

A test should build a request through the filter flow and check the values: the minimum edit lands under min_price, the maximum under max_price, and page is "1". It should also check that each order setter leaves page at "1", and that selecting page 3 makes getPage return "3".